Event-bus call sites go through `LiveEventBus.a(...)`, an entry point whose name gives no hint of what it does. The bus should be reached under a clear name with a readable getter, so callers say what they mean. The consult-click handler and every other caller should use it without any change in behaviour.

Right now `BottomLayoutConsultClick.invoke` dismisses the float with `EasyFloat.dismiss()`. It then takes the "consultState" channel through `LiveEventBus.a("consultState")` and fills an `AstrInfoEntity` with `model.astrId.toString()`. The lookup `a` and the class name are unclear to anyone reading these handlers. That matters most in `ConsultFragment`, which subscribes to many keys such as "consultState", "30", "31" and "refreshConsultResult".

I'm switching the import and the lookup to `MessageBus.get`, and leaving the key strings untouched so publishers and subscribers still meet on the same channel. The rest of this handler stays as it is, and so do the `.b(...)` and `.d(...)` calls on the returned channel. The same rename has to reach every other caller, including fully qualified `eventbus.LiveEventBus.a` uses and the typed `a<Boolean>` form. Some files only import the bus, so I still need to check that each of them compiles after the swap.

A test should post on "consultState" from this click and confirm that the fragment's observer still receives the entity with the expected `astr_id`.